The font chooser dialog shows the wrong defaults. When a default font is set, the italic checkbox does not follow the chooser's own italic setting, and a null font can get past the guard. Both the initial and default paths should reflect the chooser's stored italic state and handle a null font.

In setDefaultFont, the guard checks this.font instead of the font parameter, even though the body then dereferences the parameter with font.getFamily(). So the wrong object is tested: a null argument can slip through whenever the field is non-null. I'm changing the condition to test the parameter that is actually used. Next, the italic checkbox is set from font.isItalic() here, and from initFont.isItalic() in the method above. Meanwhile the bold checkbox is set from the field this.bold. Italic should be driven the same way, by this.italic. Using the field keeps the two checkboxes consistent and avoids touching initFont or font after the null-handling branch.

I still need to confirm that this.italic is assigned in both code paths before the checkbox update, just as this.bold presumably is, or the checkbox would show a stale value. A test should pass a null font to setDefaultFont and check that it skips the early path without throwing. It should also pass an italic font and check that the italic checkbox matches the chooser's italic state.